Every place that reads the screen-name map or the mic seat statuses casts the result by hand, for example `(String)` before `ScreenNameRegistry.getStringNameMap().get(...)` and `(MicUserStatus)` before `getSeatStatuses().get(uidSeat)`. These casts are noise, repeated across many activities and dialogs, and they hide type errors. The lookups should yield correctly typed values with no casts, and behaviour should stay the same.

Today `LiveUserInfoDialog` casts the result of `ScreenNameRegistry.getStringNameMap().get(LiveUserInfoDialog.class.getSimpleName())` to `String` before putting it into the intent as "EXTRA_PRE_PAGE". It also casts `RoomManager.getInstance().micSeatPresenter.getSeatStatuses().get(uidSeat)` to `MicUserStatus`. The casts are only needed if those maps come back raw or loosely typed. If the map accessors carry proper generic types, probably `String` values for the name map and `MicUserStatus` values for the seat statuses, the casts become redundant. So I drop them at each call site instead of keeping the unchecked casts. The same pattern appears in `GainCompleteRewardActivity`, `GroupInfoActivity`, `CreateGroupActivity`, `MyIncomeActivity`, `GameLiveMainFragment`, `ContactChooseActivity` and `DeepLinkWeihuiActivity`, so they all change together.

Behaviour must not change. A missing key still yields null. `putExtra` then receives a null String, as before. The existing `userStatus != null` check still guards the ban-mic branch. One thing to watch: with the casts gone, the `putExtra` overload is chosen from the typed return, which probably needs to be `String` for the call to stay the same. I still need to look at how the accessors are declared. A test should pin down that "EXTRA_PRE_PAGE" still carries the registered screen name and that the seat status lookup returns the same object.